In the flow editor stage, the help button's context menu and the editor's tab setup use local variables named item1 through item4, t1 and t2. These names say nothing about what each one holds. The numbering also no longer matches the order of the menu: item4, the FAQ entry, is added before item2 and item3. This makes the code hard to read and easy to get wrong when entries are added or reordered. The local names should describe what each menu item and tab is. The menus, tabs, labels, links and ordering must behave exactly as they do now.

Today the help button (btQA) builds a ContextMenu when clicked. The first item shows the current processes and opens a ToolWindow only when ToolWindow.isShowing is false. A separator follows. Then come three items that open URLs through DesktopUtils.openUrl: the FAQ, the getting-started guide and the actions documentation. Their locals are item1, item4, item2 and item3, in that order of insertion. The FAQ handler's lambda parameter is called event4, while every other handler uses event. Further down, the tab pane setup creates t1 for the "on trigger" list and, unless mode is EditorMode.FOR_FLOWS, t2 for the "on cooldown" list. Each tab gets a TriggerTabHandler or CooldownTabHandler and an ExtraOptions list as content.

The problem is only about readability. The numbering probably reflects the order in which entries were written, not where they appear in the menu, so item4 sitting between item1 and item2 is misleading. Someone reordering the menu would have to trace every setText call to know which number is which. t1 and t2 say only that there are two tabs, not which is the trigger tab and which the cooldown tab. The handler constructors also take the tab as an argument, so a mix-up there would be quiet.

I'll rename each local after its role: processesItem, faqItem, guidesItem and docsItem for the menu entries, and triggerTab and cooldownTab for the tabs. I'll also change the odd event4 parameter to event so the handlers are consistent. None of these lambdas use their parameter, so nothing else depends on that name. I considered going further, for example pulling the URL items into a helper that takes a message key and a URL, or storing the tabs in fields. The helper would remove repetition, but it changes structure, and the task only asks for clearer names. Fields would widen the scope of variables that only this method uses. Keeping the change to renames inside the same scopes keeps the review trivial and the risk close to zero.

Some things need care. Every use has to be renamed together: the declaration, setText, setOnAction, cm.getItems().add, and for the tabs setClosable, setOnSelectionChanged with the tab passed into the handler, setContent and tabPane.getTabs().add. A missed reference is a compile error, not a silent bug, which is reassuring. The new names must not shadow anything in the enclosing scopes. The menu items live inside the btQA lambda and cooldownTab lives inside the mode check, so both stay local. I still need to check that the class has no fields with these names. Declared types, message keys, URLs, the separator and the insertion order all stay the same, so the menu still lists processes, separator, FAQ, guides, documentation.

Nothing outside this file should change. The variables are method locals, so no other class can refer to them. The existing spacing around the FAQ declaration, with no space before the equals sign, can stay as is to keep the edit focused, though it's slightly untidy.

A test for pure renames has little new to pin down. It should confirm that behaviour stays the same: the context menu holds the same five entries in the same order with the same labels, and each URL entry opens its own address. It should also check that in FOR_FLOWS mode only the trigger tab exists, while other modes get both tabs, each wired to its own handler and action list. A successful compile plus a manual click through the menu and tabs should be enough.